URL navigation from the speed-dating widget goes through the live API accessor in ServiceLocator, even though opening links is a routing concern. Callers should reach navigation through the router accessor, `getRouter()`, so that navigation is consistent across the codebase and the live API covers only live features.

In SpeedDatingWidgetHY, two handlers look at the returned object. When the object is a URL containing "api/dialogs/fast", or is null or empty, the handler calls presenter.requestNext(). Any other non-empty string is passed to ServiceLocator.getLiveApi().openUrl. Navigation is being moved off the live API and onto a router accessor. Other callers, such as SpanTextView, TopTipView, the recommend adapters, LiveApiKiwi and the dialogs, switch their openUrl, openUserDetail and openClientUrl calls to ServiceLocator.getRouter(). So this widget has to follow, or it will break once the live API stops offering navigation.

The fix is a straight swap at both openUrl call sites. The branching and the requestNext fallbacks stay exactly as they are. I am not adding a local wrapper, because a wrapper would only hide which service owns navigation. Any other getLiveApi() navigation calls in the project still need a search. The Robolectric job tests that call getRouter() navigation methods and assert the next started activity already pin down the routing behaviour. For this widget, a test should check that a non-fast URL reaches the router and that fast or empty values still call requestNext.